DungeonConfig's field and accessor names don't match what the fields hold. The completion trigger is called "endAction", boss rewards "events", lives "score", and so on. This misleads anyone reading or editing dungeon code. Rename them to say what they mean, and keep behaviour unchanged.

In this listener, placing a loot trigger block reads the dungeon's existing trigger through getEndAction. If that trigger's location and world are set, it clears the old block, then stores the new TriggerConfig with setEndAction. The name suggests an arbitrary action run at the end. In fact the field is the single trigger objective a TRIGGER-completion dungeon waits on. DungeonConfig gets its misnamed fields renamed throughout: endAction becomes triggerObjective, events becomes bossRewards, score becomes livesAmount, and the rest follow. So here I only switch to getTriggerObjective and setTriggerObjective. The null checks, the one-trigger-per-dungeon replacement and the message sending stay as they are.

Every caller has to move together, or the build breaks. That includes RewardEditorListener, BlockInteractionListener and the loader test, plus probably other users I still need to grep for. The on-disk YAML keys probably shouldn't change. The loader test should keep asserting the same loaded values through the new getters.